The add/edit DCR screen has several problems. Editing a DCR that already has a submission date checks the hard lock against today instead of the DCR's own date. A failed local save still shows the success/result dialog. The "BMD camp" place-of-camp validation never fires. Stations are filtered by district using stale district fields. Clearing a multi-select leaves the old text in place. Each new location request stacks another GPS listener. Some database instances are left open. These should all be fixed so the screen validates, saves and cleans up correctly.

The hard lock check in the edit path builds calObj from Calendar.getInstance(), and the comment there admits it only gets the DCR date when there is no submission date. Otherwise it stays at "now". For an edited DCR that means the lock is judged against today, not against the day the report is for. I want calObj to always carry dcrObject.getDcrDate(). editCalObj keeps using the submission date when there is one, and the comment should be rewritten to say that. A test should pin down that an old DCR with a submission date is locked or unlocked based on its DCR date, whatever today is.

saveDCRLocal upserts inside a transaction. On an exception it cancels the transaction, but then falls through to the result dialog, so the user sees a completion message for a save that did not happen. Returning from the catch block is the smallest fix. The finally block still runs, and because the transaction was already cancelled, isInTransaction() is false and nothing gets committed. The doc comment needs to say the dialog follows only on success.

Two methods open Realm and never close it. In the setup method near the spinner listeners, I close the instance once the data it reads is consumed. That is safe only if the click listeners set up right after it do not use that same local instance, which I still need to check. If they need data, they should open their own. In the other method, a finally block closing the realm covers both the normal and exception paths.

The district-based station filter compares districtArray against getDistrictFormId() and getDistrictToId() on each RepeatStation. Those fields are probably not kept in sync when from/to areas are chosen, so valid stations get dropped or kept wrongly. The reliable source is the area itself. I can look up the RealmArea by areaId for getFromId() and getToId() and use its district id. A small helper using try-with-resources keeps the lookup self-closing, and it returns an empty string for blank or unknown ids. An empty string never matches a district, so a station with a missing side is treated as outside the selection. That matches how a blank from/to already behaves in the clearing branches. Stored district fields on RepeatStation could be backfilled instead, but that touches every place stations are built.

The smaller fixes are these. The bmdCamp check compares getName() with "bmdCamp", which is a key and not a display name, so I compare the key instead. Putting the literal first also avoids a null key crash. The multi-spinner done handler resets the label only for null, so an empty selection leaves stale text; it should treat an empty list the same as null. reqGPSLOC replaces mrrgpsLocationTrack without stopping the old one, so updates pile up. Calling Utility.stopLocUpdates on any existing tracker first prevents that.

Tests should cover these cases. A failed upsert shows no dialog and leaves the row unchanged. Selecting a district keeps only stations whose area districts match. A blank from/to on one side is cleared as before. Selecting "bmdCamp" with an empty place of camp shows the place_of_camp toast. Confirming an empty multi-select restores the label. Repeated location requests leave exactly one active tracker.